The data layer has no way to build a descriptor for a serializer that is not a plain class. Its shared helper only wraps a class serial descriptor. The payout feature brings in contract types that include an enum, and those need a descriptor of enum kind. The helper should therefore also build a descriptor for a given kind, name and type parameters.

Right now the merged helper class d_2 gives the data layer a primitive descriptor through f, a nullable one through F, and a class descriptor through u. u calls buildClassSerialDescriptor with an empty builder and wraps the result in o6.f_2. None of these lets the caller pick the SerialKind. An enum serializer's constant descriptors need a kind other than class, probably an object kind for each constant, so u does not fit.

I'll add a static v(serialName, kind, typeParameters). It calls buildSerialDescriptor with an empty element builder and wraps the result through o6.e_2.of. buildSerialDescriptor is an internal API, so the method needs the OptIn for InternalSerializationApi. I'm leaving the kind up to the caller rather than adding one method per kind, because that matches how u already passes its inputs straight through. I also need to update the class comment to list v. Whatever enum serializers the payout contract adds should call v. A test should decode a payout response whose enum field round-trips, and should check that each constant's descriptor reports the serial name it was given.